When an app update download fails, the caller is not reliably told. If the server answers with an error status such as 404, the error page is saved as if it were the APK and then handled as a finished download. If the connection drops partway through the body, an error notification appears but the download callback never hears of an error. Both cases should reach the callback as an error and never lead to an install. A download that keeps running after its service is destroyed must also finish without crashing.

Today the OkHttp callback in DownloadService only checks whether `response.body()` is null before streaming it to the file. An HTTP error response normally still has a body, so a 404 with an HTML page is written to disk. The handler then treats it as a completed download and tries to install it. I'll send the error message (what = 1, `dl_download_error`) when `!response.isSuccessful()` as well, so a bad status takes the same path as a missing body.

The catch block around the stream copy calls `showErrorNotification` and stops there. A socket cut mid-body lands in that block, so the user may see a notification, but `downloadCallback.onError` is never called and the caller waits forever. I'll post the same what = 1 message from the catch so the handler's error case runs. That case cancels the progress notification and calls `onError`, which keeps error reporting in one place. Calling the callback directly from the catch would run it on the OkHttp thread, which is the wrong thread.

The other part is `notificationManager`. The handler uses it unguarded when it cancels on error, posts progress, cancels before install and posts the "downloaded" notification. `showErrorNotification` checks only `notificationBuilder`. The network thread keeps posting messages after the service may have been destroyed. The manager can probably be null then, depending on how `onDestroy` and setup treat it, and I still need to check that. I'll guard each use with a null check and leave the rest of each case as it is. The builder calls in the progress case stay as they are.

Tests should use MockWebServer and cover two responses: a 404 with an HTML body, and a full-length body that disconnects partway. For both, the callback must see "error" and never "completed", and no install activity may be started. A separate test should start a download with a null callback, call `onDestroy`, wait for the whole file to land, and then idle the main looper. Running the queued progress and completion messages must not throw.